The EJB home implementation classes are full of casts that do nothing, such as casting a value to the type it already has before returning it. They add noise and may trigger redundant-cast warnings. They should be removed, and behaviour must stay exactly the same.

In EBTemplate_73q64e_HomeImpl, the home methods hold their result in retVal and return it through an explicit cast. One method casts it to com.welleto.cms.app.chktemplate.bus.LawSearchResultItem[] and searchTemplateList casts it to com.welleto.base.businfra.search.SearchResult. The matching home implementations do the same thing. They cast the result of preEntityHomeInvoke to InvocationWrapper, cast the ejbHome* call results to the types they already have, and cast primaryKey to Object when passing it to super.remove. I expect retVal is declared with the return type, which would make these casts identity conversions. That still needs a check, because if retVal is a wider type such as Object, dropping the cast breaks compilation.

I am only dropping casts, not restructuring the retry or exception handling, so runtime behaviour should not change. Other home implementations probably carry the same pattern and need the same cleanup. A clean compile with no new warnings is the main check. The existing tests for searchTemplateList and getLawCustomerTypes should still pass, including the case where retVal stays null.